Several composable content lambdas in the screen-content class do not take the right path when there is nothing to recompose. In the "skip" branch they call a static method on the app's resource class instead of telling the current composer to skip its group. This breaks the build or the skip logic for the auth, home, promotion and settings/about screens. The skip branch should tell the active composer to skip, so these screens compile and recompose correctly. Nothing else about the screens should change.

Each case in ScreenContentLambda follows the same pattern. When the composer says work is needed, it emits UI: the privacy label action, the protocol list row, home tags, the promotion paid amount row, list rows with hints, and the about row with "1.0.11". Otherwise it falls into an else branch that calls com.calneno.app.R(). That target is a fully qualified reference to the app's generated resource class. It is not a skip call, so it is almost certainly a wrong name resolution. The else branch is supposed to tell the Composer to skip the rest of the current group, and that belongs on the composer instance each lambda already receives.

I'm changing every such else branch to call composer.R(), the skip method on the same composer used for the p(false) and listItemRow calls nearby. I'm keeping the if/else shape and return unit as they are, rather than dropping the else branch. Removing it would leave the group unbalanced whenever skipping is allowed. The R that stays unqualified in R.string.home_protocol_title and R.string.promotion_paid is the resource class, and it remains correct.

Every occurrence in the class needs the same fix. Other lambda classes probably carry the same bad reference and still need a look. A test should compile the module and then drive recomposition of these screens with unchanged inputs. It should check that the skip path runs without errors and the UI stays the same.